Calling setCursor with a path like "a|b" always counts every b under every a, even when the cursor already sits on one particular a. When the cursor is on the second a, "a|b" with an index should count only that a's b children, so relative navigation works.

Today setCursor starts from the document element and, for each name in the path, collects all matching descendants of every element found in the previous step. The current cursor plays no part in this. So with two a elements, index 0 of "a|b" is always the first b of the first a, wherever the cursor is, and there is no way to address the b's of the a I am already on. I want the walk to honour the cursor: before each step, if the set reached so far includes the cursor element, I drop the others and continue from the cursor alone. This keeps the path syntax unchanged rather than adding a separate relative call, and when the cursor is not on the path the behaviour stays as before.

Edge cases: a null cursor matches nothing in the list, and a cursor on the document element is the only starting element anyway, so narrowing there changes nothing. A test should build two a elements, each with b's. It should move the cursor to the second a with setCursor("a", 1), then check that setCursor("a|b", 0) lands on that a's first b. It should also check that a cursor outside the path still counts across all a's.